The wallpaper crop service has redundant casts where the current rotation is read before building the rotation matrix. They add noise and suggest a type mismatch that may not exist. The casts should go, and cropping and rotation must behave exactly as before.

In both rotate branches of the crop service, when isNeedRotate is set, I build a Matrix, take mCurrentDegrees into a local int degrees through an explicit (int) cast, call setRotate, and pass the matrix to MemoryEngine's cropBitmap. The field is probably already declared as an int, so the cast does nothing. I need to confirm the declaration first. If it is a float or long, dropping the cast will not compile, and the cast is then doing real narrowing. The same cleanup is being made in the data manager, where redundant casts on the listener and on list elements are removed, so this matches that effort.

I will drop the cast rather than inline mCurrentDegrees into setRotate. That keeps the local variable and the code's shape identical in both branches, so the edit stays small and easy to review. Since int-to-int is an identity, behaviour does not change. A test should rotate a sample bitmap by 0, 90, 180 and 270 degrees through both paths and check that the output dimensions and orientation are unchanged.